When an author opens the answer recorder for a paid question on a strategy and refuses the microphone in the system prompt, the recorder should not be left open with no way to record. Wanted: on refusal the recorder closes and the user sees the toast "请到授权管理中开启", which tells them to turn the permission on in authorisation management. This matters because a recorder that cannot record is a dead end, and the user should know why nothing happens and where to fix it.

The question flow on MethodActivity opens a recorder fragment tagged "answer" when the method_question_button is tapped, and that fragment asks for the microphone. The current tests only cover the happy path, where the permission is granted and six bytes of audio reach the server. Nothing yet pins down what happens when the permission result comes back denied. Probably the fragment stays attached and silently does nothing, so the user is stuck.

The behaviour I want is for the recorder to close when the grant comes back denied and for the toast "请到授权管理中开启" to show. I still need to check where the permission result lands, in the activity or the fragment, and whether the activity passes it on to child fragments. The test calls onRequestPermissionsResult on the host activity, so the dismissal has to follow from that entry point. That means either the activity forwards the result or the fragment handles it itself. Dismissing through the fragment manager, rather than just hiding a view, means findFragmentByTag("answer") returns null afterwards. That is the plain, observable outcome.

For the test, I open MethodActivity with strategy_id "s1" and click until the "answer" fragment exists. Then I take the last requested permission from the shadow activity, which keeps the request code and permission names real rather than invented. I answer that request with PERMISSION_DENIED and idle the main looper so any posted dismissal runs. Finally I assert that the fragment is gone and that ShadowToast's latest text is exactly "请到授权管理中开启". That needs imports for assertNull, PackageManager, ShadowActivity and ShadowToast.